The channel tests do not yet check two parts of the "methodChannel" contract the Dart side depends on. When a request includes a follow-up, `nextMethod` and `nextJsonParams`, the answer should return both unchanged. A method the host does not know should get no answer at all. Without a test, either behaviour can break without anyone noticing.

Today one test in `StartTest` checks that `commandGetValue` returns the stored token once and then an empty string. The helper `call` in `ChannelTestBase` wraps the payload as `{"request": ...}`, so it cannot send the follow-up fields. For that case I invoke the Dart executor directly through `activity.getFlutterEngine().getDartExecutor().invokeMethod` and write the full JSON myself, with `request`, `nextMethod` and `nextJsonParams`. I will not widen `call` for a single test. Calling `answer` on the reply still runs the looper and parses the result.

The follow-up params should hold nested content, a number and a list with a boolean, so the test can catch any reshaping. I compare `answer.get("nextJsonParams").toString()` against the exact literal that was sent, and check that `nextMethod` comes back as `viewLocation`. For an unknown method I check that `call("noSuchMethod", "{}").answered` is false after the looper idles. That needs `JsonObject` imported. The `DartExecutor` import in this file looks unused now, so I drop it.